When a backup download fails partway, the file comes back without contents, yet the download task still reports success. Every screen that downloads a backup has to remember to check for missing contents itself. A failed download should fail the task, so each caller's existing failure handling runs.

Today `downloadFileContents` wraps `downloadFile` in a task that always completes successfully. A failed download only shows up as a `BackupFile` whose `getContents()` is null. Each caller therefore duplicates the same guard. In this activity's success callback, a null-contents file resets `restoring`, shows the error button and re-enables the password field. That is the same work the failure listener already does. `EncryptBackupActivity` repeats the check and calls `mergeFailed(null)`. I could keep patching callers, but the cause is that the task lies about success. So in the controller I'll throw an `IOException` inside the callable when contents come back null. Tasks then marks the task as failed and routes it to the failure listeners.

With that in place, the contents check in this callback is dead. I'll drop it and keep only the `bf != null` branch. A null result still does nothing and leaves the form disabled; I'm not changing that here. The comment should no longer promise that a contents-less download is shown as failed from this callback. A test should pin down that a download returning no contents fails the task, and that the error button shows and the password field is re-enabled through the failure path.